When Android tears down and rebuilds the PK ready dialog, for example after rotation or process death, its room id comes back null. Anything that uses it then breaks. The dialog should keep the room it was opened for across re-creation, as the other live-room dialogs should too.

LivePkReadyDialog keeps roomid only in an instance field, which is probably set by a constructor or by the caller before show. When the system re-creates the fragment, it uses the no-arg constructor, so roomid is lost. onCreateDialog and initView then run against a null value. The same pattern recurs in the sibling PK, red-packet, web and rank fragments, so I am fixing them together in the same style.

Moving to setArguments would be the textbook approach, but it means touching every call site. Instead I write roomid into the Bundle in onSaveInstanceState and read it back at the top of onCreateDialog, before initView uses it. On a fresh show, savedInstanceState is null and the field set by the caller stays untouched. A test should re-create the dialog and check that roomid survives it.